The session-context accessor on the application class is named getNextSContext2. The "2" suffix means nothing, and readers are left wondering whether some other accessor exists. It should have the plain name getNextSContext, and every caller across the app should keep behaving exactly as it does now.

Today NextApplication exposes getNextSContext2. Per its doc comment, it returns the field set through setNextSContext, which onCreate resets to null. ChatEmoticonInfo calls it in two places: once in the loader, where a null application or a null config leads into the no-config branch, and once in a method that returns early when the context is null. Many other classes call it too, including login helpers, bridges, web views, the GCM receiver, ChatIconLoader and LinkUtils.

I'll rename the method itself rather than add a plain-named alias that delegates to the old one. An alias would leave two names for the same getter, which is the confusion I'm trying to remove. The rename is purely mechanical and must reach every call site, including files not listed here. Before renaming, I still need to check whether anything already declares getNextSContext, for example in BizboxNextApplication, so the new name doesn't collide with or override an existing method.

All the existing null checks stay exactly as they are, so no behaviour changes. Compiling the project is the main test. Beyond that, a quick check should confirm that the emoticon loader still takes the no-config path when the context is null.